The in-app update downloads the new APK to a location the rest of the flow can't rely on, because it is passed an empty public-directory name. The APK should land at a predictable file in the root of external storage under the given file name, so the completion handling can find and install it.

Right now VersionUpdate builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with an empty string as the directory type. That API is meant to take a named public directory type. With an empty one, the final path depends on how the framework and the test shadow resolve it, and it may not match the file the install step later opens. What I need is for the download to sit at Environment.getExternalStorageDirectory() joined with fileName. So I'll set the destination explicitly with setDestinationUri(Uri.fromFile(new File(...))), which needs a java.io.File import.

Environment appears to be in use here already. The title, description and notification settings stay as they are. A test should check that the recorded request has the APK URL as its source and Uri.fromFile of that exact file as its destination. After DOWNLOAD_COMPLETE fires, the ACTION_VIEW install intent should point at the same Uri.